Category fetching goes through a separate remote-call wrapper object built from an index, and it takes category titles from an unclear resource lookup. That indirection is hard to follow, and it does not match how the rest of the networking now makes calls. Each category kind should fetch its content directly through the repository's API service with the shared error handling. The default-locale title should be clear. A failed call should still give an empty list and no exception.

Today fetchCategories builds a RemoteApiCall from repository.remote, a null and an integer kind: 0 for kind 1, 2 for kind 2, and 1 for the else branch. It passes that object to ApiResult.handler.safeApiCall and turns the result into a nullable DataResponse with getOrNull. For kind 1 it then sets every category's title to r61.r(Locale.getDefault()), and what that returns is unclear. Other code in the project is moving to ApiResult.safeCall taking a lambda. PlanCache already does this, and so do the user repository and the channel category loader, which now calls fetchCategories directly. So I want this file on the same style. Each branch should call fetchContent(repository.apiService, n) inside safeCall, keep the same n values, and cast the result to retrofit2's Response.

I'll keep getOrNull followed by the cast and the emptyList fallback in every branch. That way an error still gives an empty list rather than an exception. For titles I'll use Locale.getDefault().language, assigned in place to each category, and update the comment to match. I still need to check that fetchContent and apiService exist on the repository with these signatures, and that safeCall accepts a suspend block. A test should pin down three things: a failed call gives an empty list for kinds 1, 2 and the else branch, and every kind-1 category title equals the default locale's language code.